When a loading indicator is attached to a fragment's view, the loading subscription lives for the whole fragment, not just its view. After the view is destroyed and recreated (back stack, detach/attach), observers stay on old views or pile up. Loading updates should follow the view's lifetime.

Today attachIndicator calls subscribeToLoading on the BaseFragment itself for all three cases: the ProgressBar, the LoadingOverlay, and the fallback that builds a LoadingVisibilityUpdater. So the observer is tied to the fragment's lifecycle. A fragment can outlive its view, so an updater holding a destroyed ProgressBar or overlay keeps receiving values. Each new view then probably adds another observer, and stale views are kept alive. The fix is to subscribe through baseFragment.viewLifecycleOwner, so each observer is dropped when the view is destroyed. I have to check that subscribeToLoading is an extension on LifecycleOwner and not only on BaseFragment.

viewLifecycleOwner throws if there is no view yet, so callers must only call this once the view exists, probably in onViewCreated. I still need to check those call sites. I am leaving baseFragment.lifecycle.addObserver(this) on the fragment lifecycle, since it only makes sure the indicator is dismissed. A test should destroy and recreate the view, then check that only the current view reacts to loading changes and that the observer count does not grow.